The program detail screen's binding casts the included layout at array index 6 to the wrong binding type. What sits at that position is the workout detail include, not a button bar, so the cast fails at runtime or leaves the parent binding holding a mismatched child. The binding should hand its superclass the correct included-binding type so the screen inflates and binds properly.

The private constructor of ProgramDetailBinding takes the mapped views array and passes eighteen of its slots to the ShimmerListBinding3 super constructor with a cast. Slot 6 is currently cast to ButtonBarBinding2. The include at that position is the workout detail layout, so its binding should be WorkOutDetailBindingBase2, the same type a sibling detail binding base now declares for its workout detail include. The fix is to change that single cast to WorkOutDetailBindingBase2. This probably also means the matching parameter in the ShimmerListBinding3 constructor, and the field behind it, need that type. Otherwise the call won't compile. I still need to check that.

I'm leaving every other slot and cast as it is: ProgressBar at 3, MaterialButton at 2, and the rest. The bug is limited to the one include. The tag clearing on loadingBar and retryButton and the dirtyFlags setup stay untouched. Other bindings are getting similar corrections to their include types, so I also need to check that nothing else reads that field as a button bar. A test should inflate the program detail layout and assert that the field for the slot 6 include is a WorkOutDetailBindingBase2 and is non-null.